The static field `currencyType` in the main MIDlet class has nothing to do with currency. It records which of the two game modes the player picked. It decides which save record is used, where the level groups start, whether lives are counted, and how the level header and HUD look. The name misleads anyone reading the tally or save code.

Several comments make it worse: they say "gameMode" when they mean `levelResult`. Please give the field a name that says what it is and make the comments consistent. Behaviour must not change, and the UI tests that read this field by name must keep working.

Today `currencyType` is set to 0 in command case 16 and to 1 in case 17. Case 16 reads record 3 and case 17 reads record 4. After that, nearly every mode-dependent branch reads it:
- `resetSession` starts `levelGroup` at 0 or 30.
- Screen 110 only takes a life in mode 0.
- The tally phases in the tick update follow a different path per mode.
- Screen 102 subtracts 30 from the group for its displayed number.
- Screen 109, the game-over branch and case 27 clear record 3 or 4.
- The draw code shows cash in mode 0 and something else otherwise.

Over in `GameCanvas`, the weapon bar's width and colours and tile-destruction scoring also branch on it. None of this is about a currency. It is the game mode, and the code's own comments already say "Mode 0 shows cash" and "Modes other than 0 subtract 30".

The name `gameMode` is the obvious fit, but it is already used loosely in comments to mean `levelResult`. Examples include "When currencyType is 0 and gameMode is 2", "In gameMode 0 on screens 106 and 110", "gameMode 2 is treated as a cleared level" and "In gameMode 0 the loss is shown as a burst". If I rename the field without touching those, the comments would describe the wrong variable. So they become `levelResult`, matching the conditions they sit above. The note "the save slot for this currency is cleared" becomes "this mode".

I am doing a plain rename rather than introducing an enum, constants or an accessor. The field is a public static int read from other classes. Its values 0 and 1 select numbers directly through comparisons: record 3 versus 4, group offset 0 versus 30, the 30-versus-15 level bound. Wrapping it would touch the same places and add conversions, for no behavioural gain. Keeping it an int with the same values also keeps the save data untouched. Records 3 and 4 stay as they are, and the persisted bytes never depended on the identifier.

Since the goal is no change in behaviour, I leave every condition exactly as written. Some branches test `== 0` and others `== 1`, for example the `statsId` offset and the `tallyLives` snapshot on screen 108. With only two values these are equivalent today. Normalising them would be a separate decision, so I copy each one verbatim. I also leave the surrounding logic and numbers in the comments as they are and only swap the names.

Beyond this file, `GameCanvas` refers to `Destructor.currencyType` in the weapon bar width, both bar colour selections, the case-14 handling and tile destruction. The compiler will catch those. What it will not catch are `PauseTest` and `PlayTest`. They read the field through `num("currencyType")`, a string lookup that probably uses reflection, so those strings must change to "gameMode" as well. I should search the whole project for other string occurrences, such as other tests or helpers, before calling it done.

For tests, the existing play flows already pin the key behaviour. From screen 102, FIRE leads to 103 in mode 0 and to 104 otherwise, and the pause flow expects 103 only in mode 0. Those must pass unchanged. It is also worth confirming what `num` does with an unknown field name. If it falls back quietly instead of failing, a stale name would silently take the mode-1 path. If so, a small test should check that the field reads 0 after starting mode 0 and 1 after starting mode 1, so the lookup itself is exercised.